When a notification procedure is submitted with no documents attached, the validation step in the informar/consulta services facade fails with a NullPointerException. A notification that carries only text should be accepted. Its document list should count as empty and be validated without errors.

Right now the facade validates the notification text and then loops straight over lan6TramiteNotificacion.getDocumentos(), checking each document's name, id and format. Nothing checks the list first. If a caller builds a Lan6TramiteNotificacion without setting documents, the getter probably returns null, and the enhanced for loop throws before any document check runs. A request with no documents is legitimate, so that crash is a bug and not a validation failure.

The smallest fix is to loop over an empty list when getDocumentos() returns null. Per-document validation then simply does not run. I could wrap the loop in an if, or make the getter default to an empty list. Changing the getter would affect other callers I haven't reviewed, so I'll keep the guard local here. ArrayList may need importing. A test should cover a null list (no exception), an empty list (same result), and a list with a bad document, which must still trigger the same validation errors as before.